When a team member opens the learn tab from the H5 shell (the learnTab link), they see what their leader is learning, but their own study task totals do not appear on the task tiles. A member with one task done and one not should see the tiles say "已完成50%". The tiles should be filled from the backend's answer like the rest of the tab, still with no network error.

The member test in LearnTabTest only makes the logged-in user a subordinate of "Chief" and gives the chief a "Negotiation" task with one course. It checks that the course name appears and that no network-error toast shows. It never gives the member tasks of their own, so it cannot catch the empty tiles. I will keep the login umid in a local `me` and reuse it for setSubordinates. I will assign `me` two tasks, "Fire drill" and "First aid", one done and one not, as the test comment says. After the leader's course appears, the test should wait until HostStart.texts(learn) contains "已完成50%". That pins the member's own totals, and a half-done split is a figure a blank or default tile would probably not show. The screenshot and the no-toast check stay.

The probable cause is in MinePagerViewAdapter. As a FragmentPagerAdapter, it adds the pages under tags it makes up itself. The screen wants to hand its personal page the new-content answer by looking that page up by tag, and under those generated tags it probably cannot find it. I could compute FragmentPagerAdapter's tag format instead, but that ties the screen to a framework detail. I would rather extend PagerAdapter directly. instantiateItem adds each fragment to the child fragment manager under its class's simple name, and only if it is not already added. destroyItem does nothing, so the pages stay added while the screen lives. isViewFromObject compares the fragment's view. The screen's lookup by that tag still needs a check to confirm it uses the same name.